The analytics helper that sends every tracked event to Firebase, Facebook and CleverTap is hard to work with. It reaches the three SDKs through helper classes with unclear names instead of their public APIs. Setting up the Facebook logger is unguarded, so a missing Facebook SDK setup can crash the app at launch. Parse errors are reported through an equally unclear helper. I want the helper to call each SDK's documented API, to skip Facebook events when the Facebook logger cannot be created, and to report caught errors through the app's shared exception logger.

Today `init()` gets the `FirebaseAnalytics` instance by hand. It runs a double-checked lock on `a_2.a` guarded by `a_2.b`, fetches an app object from `f_2.c()`, and passes its `a` field to `FirebaseAnalytics.getInstance`. It then builds the Facebook logger with `k_2(KPNApplication.INSTANCE)` outside any try, and fetches CleverTap with `t_2.g(..., null)!!` inside a try whose catch is empty. Sends go through `it.a.d(bundle, eventName)` for Facebook and `cleverTap.n(...)` for CleverTap, and bundle parse failures are reported with `n_2.z`. I can't tell from those names what any of them does. Every fix here would start by guessing which SDK method sits behind each one.

The real risk is the Facebook line. `KPNApplication.onCreate` calls `AppsEventsForAnalytics.init()`. If building the Facebook logger throws, for example because the Facebook SDK was not initialized in this process, the exception escapes `init()` and probably takes down application start. The Facebook SDK is normally initialized by its content provider before the application starts, but I shouldn't rely on that everywhere.

I'll replace each unclear call with the public API:
- `Firebase.analytics` for the shared instance of the default FirebaseApp. This makes the hand-written lock unnecessary.
- `AppEventsLogger.newLogger` and `logEvent(eventName, bundle)` for Facebook.
- `CleverTapAPI.getDefaultInstance` and `pushEvent` for CleverTap.

I could wrap the whole of `init()` in one try instead, but then a Facebook failure would also skip CleverTap setup. So the Facebook logger gets its own try. On failure it calls `logException("FacebookSdk", e)`, `facebookAnalytics` stays null, and the existing `?.let` guards skip Facebook sends while Firebase and CleverTap still work. The parse-error path switches to `logException` too. That logger writes to Log and records a Crashlytics non-fatal, and it swallows the `IllegalStateException` when Crashlytics is unavailable, so calling it from a catch block can't throw again.

The edge cases stay as they are. CleverTap keeps its empty catch: a null default instance makes the `!!` throw, so `cleverTap` stays null and every CleverTap send is skipped. The blank-name check in the string-only CleverTap path is untouched, so names like "  " are still never sent. In the bundle path, keys copied before a parse failure are still sent to Facebook. The single-string CleverTap send changes from `n(eventName, null)` to `pushEvent(eventName)`, which I expect to behave the same, though I'm assuming that equivalence. The Firebase line stays outside any try; if Firebase itself is not set up, that is probably a startup fault worth surfacing.

Other code moves with this: `KPNApplication`'s setup, `GTMReciever`'s property assignment, and other callers that switch to `logException`. The new `FirebaseAnalyticsUtils` calls `FirebaseAnalytics.getInstance` directly, which should resolve to the same default-app instance. That still needs a look. Tests should pin down four things:
- `init()` does not throw when the Facebook logger cannot be created, and Firebase and CleverTap events are still sent.
- A null CleverTap default instance leaves all CleverTap sends skipped.
- Blank names never reach CleverTap.
- A bundle event reaches `logEvent` with the same name and bundle even after a partial parse failure, and that failure is reported once through the logger.